The quiz fragment's "Questions Answered" tracking call does not compile against the current `trackQuizEvent` signature. It still passes arguments under older parameter names such as `courseTitle`, `subChapterId`, `questionNumber`, `result`, `gradeCategory` and `quizResultSkor`. The call should send the same data under the names the view model now expects, so the analytics event keeps firing.

Today the fragment calls `viewModel.trackQuizEvent` with named arguments. Several of those names no longer match the function's parameters: `courseTitle`, `subChapterId`, `subChapterName`, `questionNumber`, `result`, `gradeCategory` and `quizResultSkor`. The call therefore probably fails to compile. I'm renaming them to `courseName`, `subchapterId`, `subchapterName`, `questionId`, `answerStatus`, `quizType` and `errorMessage`. `courseId`, `chapterId`, `chapterName` and `questionType` keep their names.

The values stay the same. Missing ids fall back to `DEFAULT_POSITION`, names go through `orEmpty()`, and any answer type other than "single_choice" maps to "Multiple answer". Any quiz type other than "graded" maps to "Ungraded", and the status and error fields stay empty strings. I'm keeping named arguments rather than switching to positional ones as `QuizAnswerObserver` does, because with this many adjacent Int and String parameters the names guard against silent reordering. A test should check that the event is sent with these mapped values under the new keys.